Tapping through to a button whose content is a composable lambda passed as a plain object crashes with a cast failure. This happens, for example, with the transfer link on a user's page. Screens should be able to hand any composable content to a button without crashing.

Right now rowContent casts its argument directly with `as @Composable RowScope.() -> Unit`. In Kotlin that cast is checked: it verifies the function's arity. A ComposableLambda reports arity 2, not the shape a RowScope composable lambda is expected to have, so the cast throws, even though invoking the content would work. The classes HandedContent and StatusContent implement both Function2 and Function3, and they now also say their arity through FunctionBase, which only makes the check's outcome predictable. It doesn't remove the check.

My fix is to route the cast through a private generic helper, uncheckedContent, where `content as T` is erased and never checked. rowContent keeps its signature, so callers don't change. I'll also widen the doc comment to explain why the cast must stay unchecked. A test should hand rowContent a ComposableLambda and confirm that no exception is thrown.